Clicking the rank view in the gift rank screen does not reach the gift rank screen's own view model. The handler casts to the wrong view model type and posts through an event that does not fit that screen. Clicks should be delivered to the gift rank model so the screen reacts.

In the click listener's branch for the gift rank activity, the handler checks `this$0` and casts `giftRankActivity.viewModel` to `RankViewModel`. It then calls `clickEvent.update(Boolean.TRUE)`. The comment says TRUE is posted on every click of the rank view. The gift rank screen probably holds a view model specific to it, so this cast either fails at runtime or targets an event the screen never observes. I plan to cast to `GiftRankViewModel` and post through its `actionEvent` with `setValue(Boolean.TRUE)`, keeping the behaviour of posting TRUE on each click.

I'll keep the local variable named `rankViewModel` so the diff stays small. The `ReadTracker` lines and the early return stay as they are. I still need to check that `GiftRankViewModel` exposes `actionEvent` as a mutable live-data-style holder. Because `setValue` needs the main thread, I also need to confirm this path only runs from the click callback. The gift rank activity has to observe `actionEvent`, and that wiring is in other files. A test should click the rank view and assert that `actionEvent` receives TRUE each time, including on repeated clicks.